The summary's shared mediator, which the map header also reads as the footer text, is declared and built as a plain MediatorLiveData. Other code expects this object to be the project's own specialized mediator type and to be typed as such. Both public names should expose that type while staying one shared instance.

Right now SummaryViewModel builds `mediator` as a plain MediatorLiveData, and `footerText` is just another name for that same object, declared with the same type. Code that needs this summary source to be the specialized mediator class, J_2 in androidx.lifecycle (what the name stands for is unclear), either cannot get it or would have to cast. So I am building the instance as J_2 and declaring both fields as J_2. I am changing the declared types rather than keeping MediatorLiveData and casting at use sites, so that readers get the right type without casts.

`footerText` must remain an alias, so both fields change together and still point to one object. Because both are public static fields whose declared type changes, every place that reads them, adds sources to them, or passes them on (the header binding and the save-path flow probably among them) still needs a check that it compiles and behaves the same. I also need to confirm that J_2 really is a MediatorLiveData, or at least offers addSource and observe. A test should check that `footerText` is the same instance as `mediator`, that it is a J_2, and that a value posted to a source added to it still reaches an observer.